The My Groups screen collects paged group data against the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, the old collection keeps feeding the adapter and duplicate collectors pile up. Collection should follow the view lifecycle instead.

Right now initObservers launches in the fragment's lifecycleScope and gates the flow with flowWithLifecycle(lifecycle), which is the fragment's lifecycle. A fragment outlives its view. When it sits on the back stack, its view is destroyed but the coroutine stays alive. When the view is recreated, initObservers probably runs again and starts a second collector, while the first may still be submitting PagingData to myJoinedGroupsAdapter. collectLatest only cancels older emissions inside a single collector, so it does nothing about a second launch.

The fix is to scope the launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Each view instance then gets one collector, and that collector is cancelled in onDestroyView. The comment above the launch needs to say view instead of fragment. I'd like a test that leaves the screen and comes back, then checks the adapter gets one submission per emission and has no collector left over from the old view.